The conversation list screen's chat code is hard to read and easy to misuse because names don't match what things do. The method called when a conversation row is long-pressed (or otherwise "removed") is named as if it deletes a channel. In fact it only opens a mute/unmute/delete menu and changes nothing until the user picks an item. Several callback parameters are also misnamed, for example a message argument called "conversation". I want the names to say what the code really does, with no change in behavior, so the next person to touch this doesn't misread it.

Today, `onChannelRemoved` hands the conversation to a private method named `removeChannel`. That method does not remove anything. It inflates a menu from a `PopupMenu`, and only when the user picks mute, unmute or delete does it call into `MessagingUtilities`. The delete path only drops the row from the adapter when the callback reports true. Otherwise it shows a toast. The javadoc above the method already says nothing changes until an item is chosen, so the name is the only part that lies. I'm renaming it to `showConversationMenu` and updating its single caller. I'm leaving `onChannelRemoved` itself alone because it carries `@Override` and comes from a listener interface. Renaming it would reach into other files, and that needs a separate look.

The anonymous callbacks in this class have the same problem. The `r.k1` callback gives its first argument the name `twiliotoken`, but its type is `t`, and the code around it treats the result as the messaging user for the current Firebase uid. I'll call it `user`. The `r.r1` callback gets an `r.q1` named `attribute`. It reports the outcome of registering the instance-id token, and the code only looks at the exception, so `status` fits better. The three `DataCallback<Boolean>` handlers all call their argument `s`, which reads like a string. `success` says what the flag means.

The `r.j1` receiver is the one where the wrong name actively misleads. Its parameters are `c_2 message, d_2 conversation`, yet the body checks whether the first one is a `k_2` and calls `o()` on it before vibrating. That check describes a channel with a per-channel setting, so the first parameter is probably the channel and the second the incoming message. I'll rename them to `channel` and `message`. I'll also fix the comment above the registration so it says the vibrate happens when the channel is a `k_2` whose `o()` is true. Every event still ends in `loadConversations()`, and the receiver is still registered under the `"general_chat_receiver"` key that `onPause` relies on.

I'm only renaming here rather than also reworking the classes with unclear names, such as `c_2`, `d_2`, `k_2`, `r` and `t`. Those types live elsewhere, and changing them would spread far beyond this screen. Local parameter and private method names are the cheapest fix, and they carry no risk of behavior change. Nothing else refers to `removeChannel` outside this class, since it is private. All the renamed parameters are local to their anonymous classes, so no other file has to change.

While reading the menu handler, I noticed that the `R.id.mute` case calls `unmuteConversation` and the `R.id.unmute` case calls `muteConversation`. That may be wrong, or the menu labels may be flipped to match the current state. Either way it is a behavioral question outside a pure rename, so I'm flagging it for a separate check rather than touching it now.

A test should pin down that behavior is unchanged. Calling `onChannelRemoved` should build the menu without altering the adapter. Choosing delete with a true result should remove that conversation, while a false result should leave the list intact and show the error toast. The mute and unmute paths should refresh the row only on true. For the receiver, a vibrate should happen only when the first argument is a `k_2` with `o()` true, and the list should reload on every event either way.